In the push notification service, the value read from the "message_from" key is stored in a variable and parameter called sender_id, but what it holds is the sender's name, and it ends up as the notification title. The name misleads anyone reading the code into thinking an ID is shown. This is part of a wider naming cleanup across the app. Identifiers should describe what they actually contain, and the notification's behaviour must stay exactly the same.

In onMessageReceived, when "mute" is present and false, the code reads "message_from" into a local called sender_id. It passes that to sendNotification, whose first parameter is also named sender_id. There it becomes title, and title falls back to R.string.notification_app_name when it is null. So the value is only ever used as a display name in the notification title. It is never used to look up a user, which makes "id" wrong for what it holds.

I'll rename both the local and the parameter to sender_name, including the assignment to title. I'm choosing sender_name over something like sender or title. It states what the payload field carries without tying the name to how it is displayed. sendNotification is private, so changing its parameter name touches no callers outside this class. The casts, the containsKey checks, the bDisablePublicChat gate, the null fallback to the app name and the argument order all stay exactly as they are. This is a pure rename with no behavioural change. The other renames in this cleanup (sbNickname, appPackageName, users, listView, o1Date/o2Date) follow the same principle and also leave logic alone.

Edge cases are unchanged. A missing "message_from" still leaves the value null and yields the app-name title, and a non-String value still fails the cast as before. No new test is strictly required. An existing notification test, if any, should still confirm that the title equals the "message_from" value and falls back to the app name when that key is absent. Compiling the project confirms that no stale references to sender_id remain.